The self-service install step 3 screen gets its analytics and error-clearing collaborator through an interface called ErrorView2. That name is generic and misleading, since the interface tracks views and clicks as well as clearing errors, and it belongs only to this screen. The interface should carry a name that ties it to this screen's contract, so readers and the DI setup can tell what it is for.

SelfServiceInstallStep3Fragment holds a `tracker` typed as ErrorView2. It is created lazily with LazyThreadSafetyMode.NONE through InstallTrackerProvider, a Function0 that looks up ErrorView2::class in Koin's root scope with the given qualifier and parameters. The interface extends ActivityView and declares clearError, trackView and trackClick(action, label). The name ErrorView2 describes only one of those three and gives no link to the install flow. I am renaming the interface in app.presenter2 and not adding a new interface next to it. An alias would leave two names for the same contract, and Koin resolves by class, so both names would need bindings that can drift apart.

In this fragment the type shows up in the import, the `tracker` property, the Function0 type argument, the `invoke` return type and the class literal passed to `rootScope.get`. All of them must move together, or the lookup will ask Koin for a type nobody binds. Other places still need checking: the Koin module that declares the binding, the implementing presenter, and any test doubles. A test should confirm that the root scope resolves the renamed type for this fragment and that calls through `tracker` reach the implementation.